The podcast episode screen's code is hard to follow because several variables have names that don't match what they hold. A field called themeResId actually stores the activity index. The download progress values are called percent and tot even though neither is a percentage. The track details string is format2, and other locals are named strType, s2 and strTest. Two analytics getters also store a value in a temporary just to return it. Please give these clear, accurate names and simplify the getters, with no change to how the screen behaves.

The field themeResId starts at -1, and its own comment says it stays -1 "until onCreate resolves the activity index". In onCreate it gets the result of AppHelper.getActivityIndex for the podcast activity's class name. Later it is passed to AppHelper.getActivityTitle. So it never holds a theme resource id, and anyone reading the name would assume it does. I'll rename it to activityIndex so the name matches the comment and both call sites. The field has no access modifier, which makes it package-visible. Before renaming I need to search the package for other references to themeResId, because the compiler will only catch them if they get rebuilt.

The download progress block calls TimeFormatter.toProgressValue on both transferred and total, then uses the results as the bar's progress and max, and shows the bar only while the first is below the second. Calling the first one percent is wrong, because it is in the same unit as total, not 0 to 100. toProgressValue probably scales bytes down so they fit in an int, maybe to kilobytes. I'll name them progressKb and totalKb, but I should confirm the unit in TimeFormatter so the names don't mislead in a new way. The comparison and the setMax/setProgress calls stay exactly as they are, with only the names changed.

The track-name builder uses format2 as an accumulator. It starts as trackName plus " (", then gets the artist, album and formatted date appended with ", " separators. In the date-only branch the date comes straight after the parenthesis, as the existing comment explains. The string then gets a closing ")" and replaces trackName. Calling it details says what it is. Inside the playlist-binding callback, strType holds the activity's class name, which is compared with newPlaylist.className and checked for newPlaylist.classNameFragment, so activityClassName fits. In the artist section, s2 is the artist text with null turned into an empty string, so I'll call it artistText.

At the end of the refresh method, strTest is set from getActivityTitleForAnalytics and then immediately overwritten with "Podcast (" plus the activity title for the index. It reads like a screen name for analytics, so screenName. The first assignment is useless, and the variable does not appear to be read again anywhere. That is worth a separate look, but changing or removing it goes beyond a naming cleanup, so I'll leave its logic alone and change only the name. The two analytics getters just assign a string to a local called title and return it, so I'll return the expression directly. The type getter returns a fixed string, so the name title was also misleading there.

I could also pull the repeated date-formatting call in the track builder into a helper. That would change how the code is structured, not just what it is called, and it makes the review harder. The goal here is to rename things without changing any logic, so I'll keep the structure as it is.

Since nothing about behavior should change, a test should lock in what these names surround, not the names themselves. The composed track text for artist+album+date, album+date, date only, and no metadata should keep the exact same separators and parentheses. The progress bar should stay visible while the transferred value is below the total and hide once they are equal. A playlist whose className or fragment matches the activity should still be adopted and shown. The screen name should still be built from the index resolved in onCreate.